The cut-out user state dialog still builds its "release cut-out" confirmation through types and fields whose names are unclear: a builder from a separate dialogs package whose message is set by casting its params object and writing a raw field. That is hard to read and fragile to change. It should use the standard AppCompat alert dialog API, while behaving exactly as it does now: same message, same Add Friend and Cancel buttons, same actions, no title. The listener class must also satisfy the current user-state dialog listener contract so it compiles.

Today, when a cut-out friend's relation status is IGNORE or RECV, this listener creates an `AlertDialogBuilder` and sets the message by casting `builder.params` to `f_2` and assigning its field `f`. It adds positive and negative buttons through `DialogActionRouter` with selectors 1 and 2, which map to `runBackToFriendAdd` and `runBackToFriendCancel`. It then creates a dialog of type `i`, requests `Window.FEATURE_NO_TITLE`, and shows it. Any other relation goes straight back to "NORMAL". The logic is fine. The problem is that the types and field it relies on have unclear names, and writing straight into a builder's params object skips any setter.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage` with the same formatted `LN_SETTING_CUTOUT_RELEASE` string and `userName`. `create()` returns an `AlertDialog`, which is an AppCompat dialog, so `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` still applies before `show()`. I considered keeping the existing builder and only tidying the field access. That would still tie this class to opaque types, and the related activities are moving to the named AppCompat and AndroidX classes too. With that, the `f_2`, `i` and `dialogs.AlertDialogBuilder` imports go away.

The click handler class I pass to the buttons becomes `DialogClickDispatcher`, keeping the same selector numbers and arguments. I still need to confirm that this class exists with a matching constructor and routes 1 and 2 the same way the router did. The listener interface probably declares an `onUserHide` callback now. The class comment says only "back to friend list" does anything here, so I'll add an empty override rather than invent behaviour.

A test should check several things. For IGNORE and RECV, a dialog appears with the formatted message naming the user and no title. The positive button ends in the add-friend path with the `friendItem`, and the negative button ends in the cancel path with `userCallNumber`, which the comments say sets the status to "NONE". For every other relation, no dialog appears and the status goes back to "NORMAL". Calling `onUserHide` should have no effect.